When a Component element is imported, its CVersion data is lost whenever another child element follows the CVersion element. Also, once a non-CVersion child has started, the Component's Name, Description and VendorID are read from the wrong element's attributes. A Component with no children at all is not handled either. Imported components should keep their version data and their own attributes, whatever the order of children and even when there are none.

At present ComponentHandler.startElement builds a new Component on every child start. Fields set while handling CVersion survive only if no later child starts, and endElement relies on at least one child start, since without one the component is never built. There is a second problem. In the non-CVersion branch, the call to super.startElement replaces currentAttributes. endElement then reads NAME_ATTR, DESCRIPTION_ATTR and VendorID from the last child's attributes and not from the Component's own.

I'll create the Component lazily, only when it is still null. endElement does the same to cover an element with no children. After importer.importComponent I'll reset it to null so the next Component starts fresh rather than reusing the old object. I could drop the call to super.startElement, but it probably does other bookkeeping, so instead I'll save currentAttributes and restore them after it. Tests should cover CVersion followed by another child, a child before CVersion, a Component with no children, two Components in a row with nothing leaking between them, and name, description and vendor coming from the Component's own attributes.